On the education recording screen, a failed recording start leaves the recorder half-initialised and the record button stuck looking active. Stopping can also crash the screen, and leaving it mid-recording keeps the microphone and timer running. Recording should fail cleanly and free everything when the screen closes.

Right now, when starting a recording throws in the block that ends with initTimerAndTask(), the exception is only printed. The half-built recorder stays in the field and recordImg stays selected, so the next tap goes into the stop branch on a recorder that never started. In resetRecorder, recorder.stop() is called with no guard. MediaRecorder.stop throws a RuntimeException when nothing valid was recorded, and that exception escapes before reset and release run. Nothing tears the recorder or timer down when the activity is destroyed.

On a start failure I'll release the recorder, null the field, deselect recordImg and return, so none of the later start logic runs. I'll wrap only stop() in a try/catch so reset and release still happen. I'll also add onDestroy, which calls resetRecorder and destoryTimerAndTask before super; resetRecorder already skips a null recorder. I still need to check that destoryTimerAndTask tolerates a timer that was never created. Tests should cover a failing start, stopping right after start, and finishing the activity while recording.